The duration picker dialog keeps its Set-button callback in a single shared slot, so whichever caller opened a dialog most recently receives the result. If two of these dialogs exist at once, or one outlives its caller, the selection goes to the wrong screen or to a stale listener. Each dialog should report only to the caller that opened it. After the dialog is recreated (for example on rotation), pressing Set should just close it instead of crashing or reaching an old listener.

Today `DurationDialog` holds `listener` as a static field, and both `getInstance` overloads assign to it before creating the fragment. Every instance therefore shares one callback, and the most recent `getInstance` call wins. The existing doc comment even states this. Two results follow. A dialog opened from one screen can deliver its `onSetClick` to a listener registered later by another screen. The static also keeps a reference to the last caller, probably an activity or fragment, after that caller is gone.

I'll make `listener` an instance field and set it on the freshly built dialog inside each `getInstance`. Moving the listener into the arguments bundle is the other route the code points toward, but a callback object can't reasonably go there. So I accept that a fragment recreated by the system through its no-arg constructor will have a null `listener`. The Set click handler then has to guard for null: it calls `onSetClick` only when a listener is present and calls `dismiss()` either way. I'll rewrite the field's comment to describe that behaviour. Other call sites only use `getInstance`, so probably nothing else needs to change. It's still worth checking that nothing reads the field statically elsewhere.

Tests should show that two dialogs built with different listeners each invoke only their own listener on Set. They should also show that a dialog with no listener, as after recreation, dismisses on Set without throwing.